WishHomeActivity no longer builds against the current shared modules. It imports Logger from a package path that does not exist anymore. It uses a dialog listener type that DialogBuilder no longer declares. It also calls the Lottie animation views through unclear single-letter methods, t() and g(...), that do not match the library's public API. The activity should compile again and behave exactly as before. The wish-redeem dialog and both Lottie animations need to keep working, which brings this screen in line with the other activities being updated alongside it.

The activity imports Logger from the bare log package. In the wish dialog it passes DialogBuilder.OnDialogButtonListener to setFirstButton and setIconClickListener. On lottieView1 and lottieView2 it calls t() and g(...). The sibling activities are moving to app.log.Logger and DialogBuilder.ButtonClickListener, so this file needs to follow. I read t() as playAnimation() and g(listener) as addAnimatorListener(listener). That fits how they are used: t() starts each view after its speed is set, and g takes an Animator.AnimatorListener. I use the named Lottie methods rather than keeping the short forms, because those names are the library's real API.

I keep the change purely mechanical. The onClick signature of (Dialog, View, int) stays the same under the new listener name. Each body still dismisses the dialog, and the redeem button still routes to /native/page/WishInput with the wish_detail object. The order of calls matters. lottieView1 is only made visible and sped up to 1.8f inside the branch. lottieView2 is always played at whatever speed it was given, 0.5f in the branch shown. Both views get their listeners attached after they start playing. I need to preserve that order so the start and end callbacks fire as they do now. Any other references to the old listener type or log package elsewhere in this file probably still need a look.

Verification is mainly that the project compiles. Beyond that, a quick check should confirm three things: the redeem dialog still dismisses and navigates, the icon click still dismisses, and the animation listeners still receive their end callbacks on both views.